The push-notification path test runs with the app's screen in the foreground, but a member receiving a push request has usually left the app. The tests should reproduce that background state, so they exercise the notification path the way it runs in real use.

In setUp, PushNotificationPathTest starts the host and sets up the account for "9876543210". No activity is ever brought to the background, so the test never says whether the app is in front or not. How the app shows an incoming request probably depends on whether a screen is resumed. That means the test may be exercising a path a real member rarely sees. The point of the test is that the member acts from the notification, so the app should look as it does when the member has left it.

The smallest honest way to get there is to build a FragmentActivity with Robolectric, set it up, and then pause and stop it. That mirrors a screen the member has moved away from. I use a plain FragmentActivity rather than a real app screen, so the test does not depend on any one screen's start-up. I still need to check whether the app reads its foreground state through a lifecycle observer that a bare FragmentActivity triggers. The tests should then confirm that tapping the notification action, titled as Android delivers it, still reaches PinScreenLauncherActivity while the app is in the background.